In the traveler list filter in TripTravelers, the search method's parameter is a single letter, `q`, which makes the filtering logic harder to read and maintain. It should have a descriptive name. Filtering behavior must stay exactly as it is today.

The adapter's myFilter takes a string named q. It lowercases it and clears array. If the query is empty it refills array from mValues. Otherwise it keeps each row whose name value (looked up via Global.getTitleKey("name")) or mobile1 value contains the query, both compared in lowercase. The one-letter name is cryptic next to the rest of the code, and the doc comment already talks about a "query". I am renaming the parameter and every use of it to query. That means the reassignment after lowercasing, the length check, and both contains calls.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. I am deliberately not touching anything else. The debug print stays, and so do the null-sensitive toString calls on rows missing either key. An existing filter test, if there is one, should still pass unchanged. It should cover the empty-query restore, a case-insensitive name match, and a mobile1 match.